The card, settings and transfer UI code calls the composition runtime through a composer type and helper class whose members have one- or two-letter names: P, T, m, a0, S, l, k0, q, X, i, g, M, h0, and on the helper y, q and u. Reading or reviewing these bodies means guessing what each call does. S is even both a field and a method. I want every composer call site, starting with the grape card content, to read in plain terms: starting and ending groups and nodes, remembered values, change checks and skipping. Behaviour must stay exactly the same.

Right now the grape card body casts its second argument to s0.p_2 and runs the whole layout through short members. It asks composer.P whether to run the body at all. It reads the key hash from composer.T and the local map from composer.m(). For each node it calls a0, checks the S field to choose between l(constructor) and k0(), and ends each group with q(true) or q(false). For the move-up button it uses i to compare instances, M to read the remembered lambda and h0 to store it. When nothing changed it falls through to composer.S(). The static helpers on s0.q_2 (y, q and u) apply the measure policy, local map, key hash, reuse hook and modifier. The logic is fine. The problem is that nobody can follow it without looking up each member.

S is the worst case. The same letter names a boolean field that means "we are inserting new nodes" and a method that skips to the end of the current group. q is similar: on the composer it ends a group, and on s0.q_2 it sets the composite key hash. So I will rename by meaning. P becomes shouldExecute. T becomes compoundKeyHash. m becomes currentCompositionLocalMap. a0 becomes startReusableNode. The S field becomes inserting. l becomes createNode and k0 becomes useNode. q becomes end and X becomes startReplaceGroup. i becomes changedInstance and M becomes rememberedValue. h0 becomes updateRememberedValue. The S method becomes skipToGroupEnd. On the helper, y becomes set, q becomes setCompositeKeyHash and u becomes runNewNodeHook. The composer type itself becomes runtime.GroupComposer, so the cast line says what the object is.

I could add comments beside each opaque call instead. That would leave the names in place and put the explanation in dozens of separate comments. Renaming fixes the problem once, at the declaration, and every caller benefits. I am keeping b4.b_2.m as it is for now. It bundles the key hash and reuse hook for nested nodes, and renaming it is a separate step. The layout types such as g1.p_2, u.q_2 and g2.f_2 also stay as they are, because they are outside this task.

The important point is that nothing changes except names. I will keep every argument unchanged: each group key, the change-flag masks (intValue & 1 and (intValue & 0x11) != 16), and the true and false flags passed to end. The branch for positions of 0 or below still opens and closes an empty replace group, so the group structure stays balanced. The remembered-value check still compares against s0.l_2.a. The comment about the constant 1.0 weight check still holds.

The same renames have to land everywhere the old members are called. That includes the settings content, where g becomes changed alongside changedInstance, the transfer card and the result card, and probably further composable bodies. The composer class and the s0.q_2 helpers must also declare the new names. If any call site is missed, the build should fail, which is the check I want. I still need to confirm that nothing reaches these members reflectively or by string.

For tests, the build compiling is the first gate. After that I want a check on the rendered grape card in three states: the position-0 base tag, a positive position that shows the move-up button, and an unselected card with an empty badge. The node tree and recomposition behaviour should match what they were before. Clicking move-up should still trigger the remembered MoveUpOrDeleteAction, and that lambda should only be recreated when the view model or bottle instance changes.